In a PIPVIDEO campaign step, the video starts muted, and the user can unmute it with volume up. When the user then expands the picture-in-picture window, the mute icons go back to what the step's media asked for, so the video still shows the volume-off overlay even though it is playing with sound. Expanding should show the icons for the volume as it actually is.

The action posted when a video step's container goes to full size takes its muted flag only from container.videoInfo.media.muted. That is the step's configured starting state. It ignores anything the user changed afterwards. So after volume up unmutes playback, expanding brings back overlayView and hides posterView, and the icons no longer match the audio. The simplest fix is to read the player's real volume: when container.controller and its player exist, muted means getVolume() == 0f. Only when there is no player yet do I fall back to the media flag, as before. I'd rather read the live player than keep a separate mute flag in sync with volume key handling, because a second copy of the state can drift. I'll update the class comment to describe the new rule.

The PIPVIDEO test already unmutes with volume up before it expands the window. After the expand it should assert that posterView is VISIBLE, which pins down that the icons follow the current volume and not the step's starting mute.